The comment view models now live in the com.mk.read.center package, but they still reference string resources through the app module's R class and use the receiver-style `.toast()` on strings. This ties them to the app module and the old helper style, so they do not fit the module's own resources and current conventions. They should resolve their resources, such as the connectFailed message, from the center module. They should show the same messages through the function-call form of toast. User-visible behaviour must not change: the same texts, loading states and success and failure callbacks.

BookCommentsViewModel imports com.mk.read.R, even though its package is com.mk.read.center.viewModels. It uses R only for R.string.connectFailed, which the error branch of every request reads through App.getApp().getString. Every user-facing message is shown with the receiver form: response.message.toast(), the literal "评论内容不能为空".toast(), and the sendComment result, where an if/else expression is followed by .toast(). BookPurchaseViewModel has the same pattern, and BuyWholeBookDialog is moving away from kotlinx synthetic view access to findViewById. All of this points to the center code being made to stand on its own resources and helpers rather than the app module's.

So I switch the import to com.mk.read.center.R. That only compiles cleanly if connectFailed, and any other strings these classes reach, exist in the center module's resources. I still need to check that rather than assume it. App itself still comes from com.mk.read.App, and I am leaving that reference as it is. For the toasts I move every call to toast(message). I still need to confirm which toast function resolves here, whether one on BaseViewModel or a library utility. The receiver extension should not be left half in use, and BookPurchaseViewModel gets the same treatment so the two view models match.

I could keep the receiver style with a local extension or an import alias. That would keep a second way of toasting alive and hide which function actually runs. A plain call makes the dependency explicit. The sendComment case needs care. The whole if/else becomes the argument, so onSuccess() still runs inside the else branch before "评论已发送" is toasted, and on a non-zero code the server message is shown. The order of dismissLoading, the callbacks and the toast stays the same in every handler.

I am only changing how messages are displayed. The empty-content checks still toast and return before showLoading, so no request goes out. In getComments and getSubComments, a code-0 response with null data still neither updates the LiveData nor calls onDone. The error lambdas still dismiss loading before showing connectFailed. The one other place that needs the same fix is BookPurchaseViewModel, where the connectFailed call spans two lines and the parentheses have to wrap the whole getString chain. Other center classes that still import com.mk.read.R probably need the same look.

A check should pin down the exact texts shown. A non-zero response shows response.message. A successful send shows "评论已发送" after onSuccess. Empty content shows "评论内容不能为空" with no network call. A transport error shows the resolved connectFailed string. The main regression risk is resource resolution, so the module build itself is the first test. After that, a view-model test with a stubbed Api and a captured toast would confirm that messages and callback order are unchanged.